The heart-rate summarizer's result and the entries the activity write path stores share one type name, `ActivitySummary`. Activity file import needs that name for the entries it writes, so the post-session analysis result should become its own distinct type, leaving its content unchanged.

Today `ActivitySummarizer.summarize` reads heart-rate records over the session range plus a trailing window of WINDOW_LENGTH (130 s), so that recovery can be summarized. It returns null when no record lies at or before the session end. Otherwise it builds an `ActivitySummary` holding fields such as correlationPercent, peakHeartRateBpm and heartRateZoneSeconds. `ActivityWriteRepository.writeActivityEntries` also takes `ActivitySummary` values, now as a `List` rather than an `ArrayList`. With FIT import arriving, that type is clearly meant to be the activity entry that gets written. Keeping the analysis under the same name mixes two unrelated shapes.

I'll rename the summarizer's return type and constructor call to `WorkoutAnalysis` and keep the same fields and the same null behaviour. I prefer this to widening `ActivitySummary` to serve both roles, because that type's meaning belongs to the write path. Callers of `summarize`, along with any UI or mapping code reading its fields, probably still reference `ActivitySummary` and need updating. A test should check that `summarize` still returns null when no record lies at or before the session end, and that the correlation, peak and zone values stay the same.